The explore-the-world menu screen still depends on the old common base fragment, the old menu-option model and the old view model call. After the move to a shared base screen and a single world wonders view model, it no longer builds. It should work like the other screens, so the chosen menu option is kept in the shared activity state.

Right now EwMenuFragment extends common.BaseFragment, imports ExploreMenuOption from the model package, passes its click handler to the list helper as onItemSelected, and records the choice with viewModel.selectOption. The shared base now lives in the base package as BaseBindingFragment, and its viewModel is the activity-scoped WorldWondersViewModel. That view model exposes setMenuOption rather than selectOption. The menu enum now sits in the explore package. I import the new base under the alias BaseFragment, as EwMapsFragment does. That keeps the class declaration and the binding-inflate constructor untouched instead of renaming every use. The list helper's callback parameter is probably onItemClick now, and I still need to check its signature.

Order matters in selectMenuItem. WorldWondersViewModel.reset only draws a new random place when menuOption is already RandomPlace, so setMenuOption has to run before the RandomPlace branch resets the view model and navigates. Because the view model is shared across the activity, the option it stores is also what later screens see. A test should check two things. Choosing RandomPlace should leave menuOption at RandomPlace and a non-null selected content after reset. Choosing OnMap should record OnMap and navigate to its destinationId.